FlutterResponse builds its JSON replies through JsonConverter.getInstance(). The module is moving its JSON handling to GsonUtils, and this class is one of the places still tied to the old converter. Status-only and data-carrying replies to Flutter must produce the same JSON as before.

FlutterResponse's companion has two helpers. statusToJson wraps a status with null data. objectToJson wraps any value with status 0. Both serialize through JsonConverter.getInstance().toJson, and the file imports com.syronix.json.JsonConverter only for that. Callers such as SysWifiImpl use objectToJson to hand the merged Wi-Fi scan list to the text listener, so its output shape matters. I am switching both helpers, and the import, to GsonUtils.toJson from com.dradenor.gson. A wrapper type around the call site would be extra indirection for two one-line methods.

Edge cases: statusToJson passes data = null, so whether null fields are omitted or written depends on how GsonUtils is configured, and that still needs a look. The generic T in objectToJson is erased, which is fine for serializing but worth remembering. A test should pin the exact JSON for statusToJson(1) and for objectToJson on a small list, covering status, msg and data.